The generated-style binding for the top-bar list layout refers to the data-binding base class through short, unclear names: a component type `a.a.d`, an includes type `j_2`, and methods called `a`, `e` and `f`. These do not line up with the standard `ViewDataBinding` API the project builds against. The class is hard to read, and it probably does not compile against that API. The wanted outcome is a binding that uses the standard data-binding names and fully meets the base class contract. It should behave the same as today: it marks itself dirty on construction and sizes the divider to the status bar height when bindings run.

Today `TopBarListBinding3` maps four view slots through a static helper named `a`. It casts slot 3 to `RecyclerView` and slot 2 to `QMUITopBar` for the parent constructor, and sets slots 0 and 1 up as `rootLayout` and `divider`. It tags the root through another `a` overload, then calls `markDirty()`, which sets `mDirtyFlags` to 1 and calls `f()`. It overrides `e()` to report pending work and `a()` to run bindings. When bit 0 is set, `a()` calls `StatusBarAdapter.applyStatusBarHeight(divider, null)`. None of these names say what they do, and the constructor parameter type `a.a.d` is unclear.

I am mapping each one onto the real API. The component becomes `DataBindingComponent`, the includes field becomes `ViewDataBinding.IncludedLayouts`, and the slot helper becomes `mapBindings`. The root tagging becomes `setRootTag`, and the rebind request becomes `requestRebind`. The two overrides become `hasPendingBindings` and `executeBindings`. I am keeping the logic itself as it is, including the slot count of 4, the casts, and the status bar sizing. This is meant as a rename, not a change in behaviour. I considered leaving the short names in place behind thin forwarding methods. I decided against it because the short overrides would then sit next to the real ones, and that is confusing.

The standard base class probably also expects `invalidateAll`, `setVariable` and `onFieldChange`, which this class lacks. `invalidateAll` can simply call `markDirty()`, which gives the same full-dirty state as construction. `setVariable` returns false because the layout declares no variables. `onFieldChange` returns false because the parent is given a local field count of 0, so no observables exist.

The sibling bindings (`ItemDividerBinding`, `LabelSelectorBinding`, `RefreshTopBarAltBinding`) need the same treatment, so every subclass agrees with the base class. The other bindings in the project still need a look for the same pattern.

A test should check several things:
- A freshly built binding reports pending bindings.
- Executing them applies the status bar height to the divider.
- Calling `invalidateAll()` afterwards makes it report pending work again.
- `setVariable` returns false for any id.
- A root whose slot 3 is not a `RecyclerView` still fails with `ClassCastException`.